On the installment stages screen, each stage row's status only ever reads "逾期N天" (overdue) or "剩余N天" (days left), even when that stage is already fully repaid. Users see a misleading countdown or overdue notice for stages they have settled. A paid-off stage should read "已还清".

Right now, when StagesActivity builds each stage row, the status text depends only on getOverdueDays() and getLeftDays(). If it is greater than zero the row shows overdue days, otherwise it shows getLeftDays() as remaining days. Nothing checks whether the stage is already repaid. A settled stage therefore still looks pending or overdue. I need a "paid off" state that is checked before either of those branches.

The stage data carries a sum_amount field, exposed as getSum_amount(). I'm reading a value of zero as nothing left to pay on that stage. That reading is an inference, and I should confirm it against the backend payload and the stage model. That model probably has to gain the field alongside this work, since it goes with the other changes. The check goes first in a chained ternary, so the existing overdue and remaining behaviour is untouched for unpaid stages. Because it comes first, a repaid stage that still carries overdue days also shows "已还清".

The comparison is `== 0` on a numeric type. If sum_amount turns out to be a floating value, exact zero could miss tiny residues, and that needs a look.

A test should cover three rows: one with sum_amount 0, one with positive overdue days and a balance, and one not yet due with a balance.